The header-menu builder class is named FilterMenu, which misdescribes what it does, and its builder chain is inconsistent: a favorites-only shortcut in one place, an isSelected() terminator in another. Callers should share one clearly named type and one uniform builder vocabulary.

Today ResultFactory is a Dagger Factory for FilterMenu. Its get() delegates to createInstance(), which simply calls FilterMenu's no-argument constructor. The static create() method hands back an instance from a nested SingletonHolder. Consumers inject that type into FeedSectionsBuilder, CollectionDetailsPresenter and ContentDetailsRenderer, along with their generated factories. Because the class is being renamed to ContentMetaMapper, this factory's generic type, get() return type and createInstance() all have to follow. Otherwise the graph no longer compiles. I could leave a typealias or a thin FilterMenu subclass to soften the rename, but that keeps two names for one concept, which is what I want to remove. So I change the type outright and leave the singleton holder as it is.

The other call sites change in the same pass. FeedSectionsBuilder moves from named arguments to positional withFavorites/withFilters calls, and from isSelected() to build(). CollectionDetailsPresenter swaps favoritesOnly for withFavorites. I still need to check that ContentMetaMapper keeps a no-argument constructor. I also need to search for any remaining FilterMenu references. A test should confirm that the factory yields a ContentMetaMapper. It should also check that the feed and collection header actions come out the same as before for the favorites and filter flags.